The native controller wrappers, starting with the canvas resources controller, are cluttered with casts that do nothing. Each call into `NativeCallKt.callNative` re-casts parameters that already have the right type, casts the lambda's receiver back to the controller, and often casts the result as well. This noise makes the wrappers hard to read and review. They should read cleanly and behave exactly as they do now.

In `NativeCanvasResourcesController`, `type`, `import_` and `importFromClipboard` each pass a lambda to `NativeCallKt.callNative`. Inside the lambda, `buffer`, `position` and `attribution` are cast to the types they are already declared as, and `r` is cast to `NativeCanvasResourcesController`. The results of `type` and `importFromClipboard` are also cast, to `ResourceType` and `Completion`. The parameter casts are plainly redundant. Dropping the receiver and result casts only compiles if `callNative` is generic, typing the lambda parameter as the receiver and returning the lambda's result type. That is probably how it is declared, and I need to confirm it before relying on inference. If it returned a raw `Object`, `type` and the `CompletionKt.await` call would stop compiling.

I am leaving `import_`'s `(Boolean)` cast and `.booleanValue()` as they are. That keeps the edit minimal, and its unboxing, including how a null from native would fail, stays exactly as it is now. The sibling controllers (document, background, export, input) carry the same pattern and get the same cleanup. No runtime behaviour should change, because the static types are unchanged. A test should check that `type`, `import_` and `importFromClipboard` still forward their arguments and return the native results unchanged, and that the awaited clipboard import still resolves to its Boolean.